Collection records built as ChapterInfo objects are filled through misleading alias setters: setPosition for the program id, setCover for the cover, setUrl for the last update. Readers need a comment to decode them. The code should state what each field really holds.

Right now the player's collect action fills a ChapterInfo through alias accessors. setPosition, setCover, setName, setSummary, setAuthor and setUrl write to the vid, litpic, title, zt, ztRead and lastUpdate fields. A comment above the block explains this mapping, which shows how confusing the names are. ChapterInfo already has real accessors for those fields: setVid, setLitpic, setTitle, setZt, setZtRead and setLastUpdate. The aliases only duplicate them, so I am removing the aliases from ChapterInfo entirely instead of keeping both sets. That stops the two naming schemes from drifting apart again. The mapping comment in this listener is then stale and could go too.

Removing the aliases breaks every caller. So DetailCollectListener changes, including its watch-progress setters setDescription and setCount. ScreensCTest and DatabaseManagerTest change as well, and so does anything else that reads getPosition or getUrl, such as adapters or the database layer, which I still need to grep. Behaviour stays the same because each alias wrote the same field. DatabaseManagerTest should keep proving that an inserted collection round-trips its title and the updated lastUpdate, watchTitle and watchId.